The home screen test checks that the "春节发货安排" notice appears in the feed, but it never checks what happens when a user taps it. Tapping a notice on home should open its detail screen for that specific notice. Without coverage, a broken click handler or a wrong id in the launch intent could ship unnoticed. The home test should pin this behaviour down.

The existing test only looks at rendered text: it gathers what is shown and asserts the notice title, the pending-shipment count and the shop title. No interaction is exercised. I want to extend that same test rather than write a new one, because the data setup that produces notice 801 is already in place there. To click the notice I need its row view, not the TextView. The click listener is most likely set on the item root, so I'll locate the TextView whose text equals the title with a small recursive helper, find, that walks ViewGroups. Then I climb parents until the parent is the RecyclerView, which gives the item view. Clicking the TextView directly might not trigger anything if it isn't clickable.

After performClick, Robolectric's shadowOf(home).getNextStartedActivity() should return the launched intent. I'll assert that its component is NoticeActivity and that the "notice_id" long extra equals 801, defaulting to 0 so a missing extra fails. The find helper returns null when nothing matches. In that case the parent loop would throw a NullPointerException, which is an acceptable failure signal. This needs the NoticeActivity import, and no production code has to change if the behaviour already works.